RingListGuideView drives its Lottie tips animation through two methods with unreadable symbol names, one to stop it and one to start it. This makes the guide's show and dismiss paths hard to read and maintain. Both calls should use the animation view's named play and cancel methods, with no change in behaviour.

In the dismiss path, the view stores the "is_ring_list_guide_show" flag in MMKV. If tipsView is animating, it calls an oddly named method to stop it, then removes itself from the activity's content view. In the setup path, after recordPosition, it calls another oddly named method when tipsView is not animating. The isAnimating() guards already read clearly, so the intent is plain: stop and start. I am switching these to cancelAnimation() and playAnimation() on the Lottie view. I am not adding a wrapper helper, because every other caller uses the view API directly.

The same swap is happening in QuizAnswerView, AnswerLoadingView and ElmeTixView, so the guide view stays consistent with them. I am keeping the null and isAnimating guards as they are. A test should check two things: dismissal stops a running tips animation and still sets the MMKV flag, and showing the guide starts the animation only when it is not already running.